Each interpreter test class repeats the same setup. It sets the CPI site property to a closed local port so that no test goes online, builds a fresh Calrira, and often carries its own copy of a helper that checks that running a source string fails with a given message. These copies drift apart. UnitsTest, for one, hand-rolls the try/fail/catch inline and drops the source from the failure message. The aim is one shared way to do both, used the same way by every test class.

Right now NumbersTest, JavaCallsTest and ClassesTest each have a @Before that sets calrira.cpi.site to the closed local port and assigns a new Calrira. Each also has a private assertFails(src, part) that runs parseString, calls fail(src) if nothing throws, and otherwise checks that the CalriraEvaluationException message contains part. UnitsTest has the same setup but writes the try/catch inline, calls fail() with no message, and passes no message to assertTrue. Nothing is broken, but any change to the offline setup or the failure check has to be made in every copy.

I'll add a final utility class in the calrira package with a static newCalrira() that sets the property and returns a fresh interpreter. I'll also add failure(c, src), which returns the thrown exception so later tests can inspect it further, and assertFails(c, src, part) built on top of failure. In each test the field becomes private final Calrira c = newCalrira(). That still gives a fresh interpreter per test, because JUnit 4 builds a new instance for every test method, so the @Before is no longer needed. ClassesTest keeps its @Before, since that one declares the Shape interface and the Sq class. It must still run after the field initializer, and it does.

In failure, fail(src) throws an AssertionError, so the return null after it is never reached. An unexpected exception type still propagates as before. Every call site gains c as its first argument. Any other test classes with the same pattern probably need the same treatment, and they still need a look. The existing assertions themselves pin down the behaviour, and they should pass unchanged.